On the 线下课程 list, picking 附近 in the area pop-up narrows the courses correctly, but when I open the area pop-up again it shows duplicate areas. The areas fetched for the located city are added on top of whatever the pop-up already held, so each area shows up twice, and the list grows again every time 附近 is picked. The pop-up should list each area of the city exactly once, e.g. 附近, 全成都, 锦江区 and so on, however many times the user chooses 附近. It should still fall back to the cached list when the lookup returns nothing.

Today getArea(true) runs the area request for the stored cityid. If the response has at least one entry, it keeps the response data in areaBean and then loops over getInfo(), adding each entry to the areaList field. areaList is never cleared first. It already holds the entries read from the local InfoBean table, or the entries from an earlier location fetch, so the located city's areas end up after the old ones. That is the duplication. The comments on areaList, initPop, getArea and getCityId all call this "appending" or "merging" on purpose, but the visible outcome is a pop-up with repeated areas that grows each time 附近 is chosen.

The smallest fix is to give areaList a fresh ArrayList just before the copy loop, inside the branch that has data. A fresh list rather than clear() is probably fine here, but I still need to check whether any adapter holds a reference to the old list object, since that adapter would keep the stale entries. Reassigning only on success keeps the empty or failed response path as it is: the cached pop-up stays and the user is told the lookup failed. Deduplicating by id would also work, but the fetched set is the whole city's area list, so replacing it is both simpler and correct. The comments in all four places need rewording from "appended/merged" to "replaced/put into", so they no longer describe the old behaviour.

A test should grant coarse location, open 线下课程's 查看更多 and pick 附近 from the area pop-up. It should wait for the request that carries area_lv 3 and a latitude, and check that the list narrows. Then it should reopen the pop-up and assert that the rows read exactly 附近|全成都|锦江区|青羊区|武侯区|成华区|双流区|, with no repeats.